The minimap's turn and zoom are worked out in two places: once where the map image is painted and again where a click on the minimap becomes a walk entry for the tile under the mouse. The two copies must agree, or clicks land on a different tile from the one drawn under the cursor. Today they agree only because someone typed the same formula twice. The turn and zoom should be defined once, so that painting and click handling cannot drift apart. The tests also repeat a block that builds a fully walkable collision map, and that should be shared too.

In the painter's draw method, the angle comes from CameraAngleHolder.yaw plus ShakeOffsets.offsetX, masked to 0x3fff. The shake offset is skipped when ResourceCache.viewMode is 4. The scale is 4096 in that mode, and otherwise 4096 * 256 / (256 + ModelIndex.zoom). Both feed drawRotatedImage, and the comment there ties them to drawMarker. SceneMenu.buildMinimap builds the same angle by hand and a double scale of 1.0 or 256.0 / (256 + zoom). These match today, but nothing keeps them matched. Any change to shake or zoom handling in one place would quietly break the inverse mapping.

I'll move both values into static package-level methods on ComponentPainter, angle() and scale(), and call them from the draw. buildMinimap will take angle() directly and divide scale() by 4096.0. One catch: scale() returns an int, and the integer division 4096 * 256 / (256 + zoom) truncates. The menu's scale therefore changes slightly from the exact double it used to compute. It now matches what is actually drawn, which is arguably the point, but a hit test near a tile edge could move by a hair. I could return a double instead, but the drawing call wants the int, and the draw is what the player sees, so I'm keeping the int. The angle is still masked to 0x3fff before it indexes the sine and cosine tables, so the table bounds don't change.

On the test side, WalkMenuTest and CameraMapTest each build a 104 by 104 grid and clear every tile. That goes into a walkableMap helper in StandIns. The existing minimap walk test, which checks the entry's status of 25 and then routes to it, should keep passing. It would be worth adding a check with a nonzero zoom to pin down that the clicked tile matches the painted one.